The static helpers on TrumpetQueueView that expose its inner end, inner start, origin width, outer end, scroll width and pause-point check to other classes in the package are named differently from how those classes call them. They should answer to the names the callers use, so the package builds and reads consistently.

Today the static helpers each take a TrumpetQueueView and forward to its private getter: innerEndOf calls getInnerEnd, innerStartOf calls getInnerStart, and so on, while reachPausePointOf passes scrollX through to reachPausePoint. The code in the package that uses them probably expects the names without the "Of" suffix, and a static pause-check named canPauseStatic. That mismatch is the whole problem. The forwarding bodies are correct, so I only rename and leave the signatures, return types and delegation as they are.

I keep these as static accessors rather than making the private getters package-visible. That keeps the view's own methods private and means callers need no edits. The name canPauseStatic is unusual, and its "Static" suffix is unclear. It probably avoids clashing with an instance method of a similar name, so I use it as given. Before I finish, I still need to search the package for any remaining references to the old "Of" names, since nothing else is being edited. A compile of the package is the real check. It should confirm that every caller resolves, while the body itself shows that canPauseStatic returns exactly what reachPausePoint returns for a given scrollX.